In the restart-lambda classes that re-invoke composables, the local holding the recomputed change flags is named `updateChangedFlags`. That is also the name of the `RecomposeScopeImplKt` function that produces it, so the call reads confusingly. The local should get a distinct name that says it holds the updated flags, with behaviour unchanged.

Today `invoke` in `ProductReviewCompleteScreenContent` sets bit 0 on `changedFlags` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It stores that result in a local also called `updateChangedFlags`, then hands it to `ProductReviewCompleteScreen` along with `navController`, `viewModel`, `order`, `review`, the composer and `defaultFlags` unchanged. The local shadows nothing at runtime, but reading a variable with the same name as the function it came from is awkward. The nearby comments talk about "updateChangedFlags" as the adjuster, which makes the ambiguity worse.

I am renaming the local to `updatedFlags`. A past-tense noun separates the value from the function. I am not adding any helper, because the classes differ in the composable they call and its argument list. The same rename has to go into each sibling wrapper, such as `RatingBarContent`, `ImageGalleryContent` and the two BlueprintDialog scope updates, so the pattern stays uniform. Argument order and the `| 1` must stay exactly as they are. Behaviour does not change, so the existing recomposition tests should still pass. The real check is that everything compiles and no call site still refers to the old local.